Every test class repeats the same setup: a TemporaryFolder rule, a GalleryTestSupport built in @Before on that folder, and a tearDown that stops the server. SyncTest and ClientErrorTest also repeat the same few lines that restart the stub server on the same port to simulate a token the server never issued. The shared support should own its own setup and teardown, and restarting the server should be one step a test can call.

Right now SyncTest declares a TemporaryFolder rule. In @Before it builds GalleryTestSupport from folder.getRoot(), and in @After it calls support.stop(). The "new server did not hand out the app's token" step works out the port by parsing support.server.url() with replaceAll(".*:", ""). It then calls support.stop() and assigns support.server = EvernoteStubServer.start(support.account, port) from outside the class. The other test classes copy the same @Before/@After pair, and ClientErrorTest copies the restart lines too. That repetition is the whole problem. The fix I want is for GalleryTestSupport to extend JUnit's ExternalResource and hold its own private TemporaryFolder. Its before() creates the folder and does what the constructor does now, and its after() stops the server and deletes the folder. A new restartServer() method takes over the port-parsing restart.

I could instead chain the two rules with RuleChain or keep passing a folder into the support. But then every test would still wire two objects together, and the folder is only an implementation detail of the support. SyncTest then only needs a single public final @Rule field. The @After, @Before, TemporaryFolder and EvernoteStubServer imports go away. BrowseTest keeps its @Before for syncedMain(), which works because JUnit applies rules around @Before methods, so the server is already up. The existing rate-limit and expired-token assertions in SyncTest are the check: Sync must still show authentication_expired after the restart.